After the bundled zip assets are copied to the SD card, the launcher writes a "copy completed" marker file by building its path a second time. The marker it writes should be exactly the one it checks, so the copy step is not repeated on the next launch.

The background copy loop goes through the asset names and skips anything not ending in ".zip". It copies each zip to filePath plus the name. If nothing was bundled and the expected file is missing, it reports an error on the UI thread and returns. Otherwise it builds a new File for filePath plus "copy_completed.txt" and creates it. There is probably already a copyCompleted File in scope, likely the marker checked earlier to decide whether to copy at all. Building the path a second time leaves two copies of it that can drift apart. If they ever differ, the check would never see the marker and the copy would run on every start. I'll call createNewFile on the existing copyCompleted object instead of adding a constant, since the object already exists.

While I'm in the loop, the ""+fName concatenation does nothing, so I'll pass fName directly. Before relying on copyCompleted, I still need to check where it is declared and what path it points to, and that it is final or effectively final so the Runnable can use it. The IOException handling stays as it is. A test should confirm that after a run with a bundled zip, the file that copyCompleted checks exists. It should also confirm that the next launch skips the copy.